The OTP response model's number-type property is being renamed to match the "NumberType" key it has on the wire. The hand-written Moshi adapter for OTPResponse still uses the old lowercase name, so it no longer lines up with the model. It needs to read and write OTP responses against the renamed property, without changing the JSON format.

OTPResponseJsonAdapter builds OTPResponse with the named argument numberType and reads value.numberType when writing the "NumberType" field. The model's property is probably being renamed to NumberType, following the wire key, in step with the other request and response adapters that are moving to wire-style names. So both the constructor argument and the property read in toJson must use NumberType. errCode and errDesc keep their names. The local variable numberType and the "Required property 'numberType' missing" message can stay as they are. Changing that message would alter error text that callers may match on, and the rename does not require it.

The JSON name written stays "NumberType". I still need to check which key fromJson matches. A test should deserialize a body with errCode, errDesc and NumberType and confirm the value arrives in NumberType. It should serialize back to the same three keys. A body missing the number type should still throw a JsonDataException naming 'numberType'.